The Wire message classes, IdentityAppFormFillingEvent among them, type their unknownFields with an unclear st0 type and default it to st0.e_3, both imported from a sichern package. This should be the standard Okio ByteString with ByteString.EMPTY as the empty default. The messages then line up with what Wire's Message base class and adapters normally expect, and the code becomes readable and consistent across all generated messages.

IdentityAppFormFillingEvent uses st0 and st0.e_3 in three places. They are the type and default of the constructor's unknownFields parameter, the type in copy(), and the value that redact() assigns to unknownFields. It passes unknownFields straight into Message(ADAPTER, unknownFields). That base class, along with the adapter methods that read and write unknown fields, normally works with okio.ByteString. So st0 is probably an alias or wrapper of ByteString, and e_3 stands for its empty instance. I'll replace the two sichern imports with okio.ByteString and swap every use for ByteString and ByteString.EMPTY. Keeping the unclear names and documenting them would leave every other message with the same confusion, so I'd rather use the real type. Behaviour should not change: redact still keeps every known field and clears only unknownFields, which the comment says explicitly.

The same substitution has to go through Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus any other message that still imports sichern. PartnerRequest has no default on its constructor parameter, so only the type changes there. Once that's done I'll check whether anything else still references the sichern types. For tests, I'd decode a message that carries an unknown tag and check that it re-encodes byte for byte. I'd also check that redact() returns unknownFields equal to ByteString.EMPTY with the other fields untouched, and that copy() carries unknownFields over by default.